On the add-Wi-Fi screen, opening the room list popup crashes or fails to appear. The popup is shown against a view that was inflated on its own and never attached to the activity's window. There is a second problem: tapping bind for a TY device before its token has come back crashes with a null pointer, where it should show the "no permission" message. Both actions should behave sensibly. The room popup should appear centred over the screen, and binding without a token should give the usual toast instead of crashing.

Today initLayout inflates R.layout.activity_add_wifi into a `parent` field with a null root, then returns the same layout id, and the base class builds the real content from that id. So `parent` is a detached copy with no window token. The room-list popup calls showAtLocation(parent, Gravity.CENTER, 0, 0), and PopupWindow needs a window token from its anchor. With a detached view this probably throws a BadTokenException or simply shows nothing.

The simplest anchor that is sure to be attached is getWindow().getDecorView(). I could instead try to reach the attached content root through findViewById, but the decor view is always present once the activity is showing, and centring works the same way. I'll keep the `parent` inflation as it is, since other code may still read it; that needs a look. I'll only fix the comment so it no longer calls that view the popup anchor.

In the TY branch, token.equals("失败") dereferences `token`. That field is probably filled in asynchronously by getTyToken, so a quick tap before the reply arrives gives a null and an NPE. Adding a null check alongside the "失败" marker sends that case to the existing "没权限" toast, and real tokens still lead to pDialog.show(). Tests should check three things: the room popup shows without an exception once the activity is resumed; TY binding with a null token shows the toast and does not open the progress dialog; and a valid token still proceeds to binding.